On the create-account screen, picking a profile picture from the gallery does not work. The gallery pick returns only the picture's content address, not a bitmap in the "data" extra, so the screen has no image to show or upload. The permission callback can also fail when the request is interrupted and arrives with no results. A gallery photo should become the profile picture, as a camera photo already does.

In onActivityResult, both TIRAR_FOTO and GALERIA_IMAGEM read a Bitmap from data.getExtras().get("data"). The comment assumes return-data gives both of them a bitmap. That holds for the camera, but an ACTION_PICK result carries the picked image's URI in data.getData(), and its extras probably hold no "data" bitmap. So the gallery branch gets a null bitmap, or a null-pointer failure when getExtras() returns null, and then hands it to Util.saveImageOnExternalStorage. The fix is to resolve the URI to a file path with Util.getRealPathFromURI and decode it with Util.decodeSampledBitmapFromFile at 250 by 250. This keeps the later Midia / saveImageOnExternalStorage path unchanged, so uploadImage still gets a File. I still need to check that both helpers exist as I expect. The camera branch stays as it is, and I'll reword its comment so it no longer claims both cases behave the same.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request delivers an empty array and throws, so I'll guard on grantResults.length > 0. EditarPerfilActivity has the same gallery branch and the same permission check, and it needs both fixes. A test should pick a real media-store image through a content URI and assert that the account is created with the picture. Another should deliver empty grant results and assert that no picker opens.